The VIP order tests each free the store by scraping the order number from the detail screen text and cancelling it. That cleanup is brittle and is skipped whenever an assertion fails first. Cleanup should rely on the shared test base instead.

Right now VipTest has a private cancel(Activity) helper. It reads all(orderDetail), finds the text after "订单号：" up to the next '|', and sends an action=cancel control call. memberStoreGoodsInStoreOrder calls it at its end, and so does the later test that checks "服务内容：接送服务|精致洗车|". This has two weaknesses. It depends on the screen layout, and it only runs when every earlier step succeeds, so a failing test leaves an open order that blocks the store for the next test. AppTest already walks HttpCurrentOrderList for an operator and cancels each open order. That covers the same need without reading the UI, so I am dropping the local helper rather than making its parsing more robust.

Besides the two call sites, OrderBase.cancelOpen duplicates the same idea and goes too. I still need to check that the AppTest cancel loop actually runs for the operators these tests log in as, and that it runs even when a test fails. A test should then confirm that the "您还有未完结的订单！" toast only shows up within its own test, and that the VIP tests pass in any order.